The input-record screen still sets up its title through the old helper-based title bar. Its header looks and behaves differently from the screens that use the shared toolbar. It should show the "input record" title in the same toolbar as the rest of the app, so the screens stay consistent.

Right now InputReferenceActivity's onCreate inflates activity_input and then calls ActivityHelper.initTitle with the input_record string. That builds the title through a separate helper path instead of through the activity base class. Other screens, such as ReviewActivity, EditNicknameActivity, BindingAccountActivity, TestActivity and RecordReferenceBloodActivity, are moving their initTitleBar calls to setupToolbar().setTitle(...). So I'll do the same here and drop the ActivityHelper import, which nothing else in this file uses.

I'm calling setupToolbar from BaseActivity rather than keeping a per-activity helper, so toolbar handling lives in one place. setupToolbar probably expects a toolbar view in the inflated layout, so activity_input needs checking for one. The call must also stay after setContentView. A check should confirm the screen opens with the input_record title showing, and that the save button and the date row still respond to clicks.